The overloads of ItemDecorationHelper.get use cryptic parameter names like "co" and "h". In IDE hints and when reading the code, it is unclear what each argument means. The parameters should have self-explanatory names, and call sites should keep working unchanged.

Each get overload in ItemDecorationHelper builds an ItemDecorationPowerful. When no direction is given, they pass ItemDecorationPowerful.VERTICAL. The one-argument form also fixes the colour to "#E1E1E1". The parameters are named h and co. Judging by what they feed into, h is the divider height and co is the colour. Someone reading the signature or an IDE parameter hint sees only "co" and "h". That is the whole problem. The behaviour is fine.

I'll rename co to color and h to height in all three overloads, and update the matching arguments in the constructor calls. Java parameter names are not part of a method's signature. Overload resolution and existing callers are therefore unaffected, and no call site needs editing. The zero-argument overload and the doc comment saying the shorter overloads pass VERTICAL stay as they are. Behaviour does not change, so there is nothing new to test. An existing test or a build that compiles the call sites is enough to confirm it.